The main menu listener is hard to read and maintain. Its action handler calls itself "command" even though it receives an event. Every use of the About and Help dialogs goes through a static helper that takes the listener itself, rather than using the dialogs the listener already holds. The constructor parameters are named belnoren, dialog and dialog1, which say nothing about their roles. I want the class tidied so its intent is clear at a glance. Behaviour must stay exactly the same: the same buttons, dialogs, text and navigation.

In actionPerformed, the ActionEvent parameter is named command, so the code reads command.getCommand() in every branch. That suggests a command nested in a command. For the About and Help branches, every step goes through MainMenuListener.getAboutForm(this) or getHelpForm(this): removeAll, setLayout, addComponent for Center and South, and show. The instance already holds the aboutForm and helpForm fields, so this is a detour through a static helper to reach its own state. The constructor then assigns those fields from parameters named belnoren, dialog and dialog1. A reader has to count positions to know that the first dialog is About and the second is Help.

The fix is purely a matter of naming and access. I rename the event parameter to evt, which matches what it is. Inside the instance method I use aboutForm and helpForm directly instead of the static accessors. In the constructor I name the parameters app, aboutForm and helpForm. Because they now shadow the fields, the assignments need explicit this. qualification. The fields are final, so each is still assigned exactly once. I could keep the accessors and just hoist each dialog into a local variable per branch. That would add lines without removing the indirection, so direct field use is simpler.

Before dropping the accessor calls, I need to confirm that getAboutForm and getHelpForm do nothing beyond returning the corresponding field, with no lazy creation and no side effects. Otherwise swapping them for field reads would change behaviour. I also keep the accessors themselves for now. The listeners this class creates, SecondaryScreenListener and PrimaryScreenListener, receive this and probably reach the dialogs through those helpers, so removing them needs a look at those classes first. I also need to confirm that the MainMenuListener constructor's callers pass arguments in the order app, About dialog, Help dialog, so the new names describe what is actually passed.

Everything else stays as it is. The exit branch still calls exitMIDlet. Privacy still calls platformRequest and prints the stack trace on ConnectionNotFoundException. Back still calls BelnoRen.returnToMain. The About text area keeps five rows and stays non-editable, and the Help text area keeps two rows. The OK buttons keep their listener wiring. The privacy URL string, including its odd spelling, is left alone, because this pass is about readability, not content.

A test should pin down that behaviour is unchanged. Triggering the About command should show the About dialog with a centred, non-editable text area holding the three-line application info and an OK button in the South position. Triggering Help should show the Help dialog with the feedback text and an OK button. Both dialogs should be cleared first, so opening either one twice does not duplicate components. Exit, Privacy and Back should still route to their existing handlers.